The finished-downloads list only adds a row when an ItemAddedEvent arrives with status -3. That bare number is unclear about its meaning. The completed check should read as the FileDownloader "completed" status, with the same behaviour, so readers and tests understand it.

Right now onEventMainThread in FinishedFragment returns early when there is no activity, no items or no adapter. Otherwise it adds a row only when event.status equals the literal -3, the task has a tag, and the tag carries a FileItem not already in the list. The -3 is FileDownloader's completed status, but nothing at the call site says so. The comment and the ItemAddedEvent javadoc both repeat the raw number. I'd rather compare against FileDownloadStatus.completed from the library. That names the meaning and stays tied to the library's definition, which a local constant would not. Behaviour should not change.

The ItemAddedEvent javadoc should describe status as a FileDownloadStatus value. The tests in FinishedFragmentTest that post -3 should post FileDownloadStatus.completed instead. They should still pin down three things. A non-completed status (-2) adds nothing. A completed task without a FileItem tag adds nothing. A completed task with a new FileItem goes on top, above the existing rows and the AD row.